In NetManager.requestUpdate, the trimmed copy of the server URL sits in a local variable called serverURL2. That name reads like a second, different address rather than the cleaned-up input. Rename it so the retry path is easier to read, and keep the behaviour exactly as it is.

requestUpdate trims the incoming serverURL once and stores the result in serverURL2. It then calls HttpConnectionManager.doGetForStream with that value, passing true, REQUEST_TIMEOUT and null. If that throws an IOException and retryOnIOException is set, it logs and makes the same call once more. A second failure is wrapped in CodeException with CODE_IOEXCEPTION. The "2" suffix suggests a fallback or alternate server, which is misleading right next to a retry block. A reader could think the retry goes somewhere else, when both attempts hit the same trimmed address. Calling it trimmedUrl says what it is.

An alternative is to reassign the parameter itself. But serverURL is declared final, and Java does not allow a local variable in the method to shadow it. A purely local rename is the smallest fix. Both call sites must use the new name, and nothing outside the method is affected. No behaviour changes, so existing tests should still hold: the trimmed URL is used for both attempts, there is exactly one retry, and -100 is thrown with the IOException as cause.